In the side menu, the nested child lists under the brand entry and under "产品列表" come out slightly too short. With a fractional row height such as 48.7px and 5 brands, the list gets 240px instead of about 243px, so the last child can be clipped or need scrolling. Also, when the brand row's inner condition does not hold, a recycled row can still show a nested list left over from an earlier bind. Lists should fit all children exactly, and hidden lists should stay hidden.

Right now both branches size `menu_root_list_view` with `(int) Hight * size`. The cast binds tighter than the multiplication, so the fractional dimension from `getDimension(R.dimen.child_view_hight)` is truncated first and then multiplied. The rounding loss grows with the number of children. The existing comment even records the result: 48 × 5 = 240, where the intent is to hold every child without scrolling. The fix is to multiply in float and cast once: `(int) (Hight * size)` gives 243 for that case. I could use `getDimensionPixelSize` or round instead, but that still scales a whole-pixel row height by the count and drifts the same way. Casting the full product keeps the loss under one pixel no matter how many children there are. I'll apply this to both the brand branch and the "产品列表" branch, and update the comment so it no longer describes the truncation.

The second problem is view recycling. In the brand branch, the list is made visible only inside an inner `if`. When that condition fails, nothing touches the visibility. A convertView that earlier showed a nested list keeps it, along with its old adapter and height. Setting it to `View.GONE` in an else branch fixes that case. The outer branches still probably need a look to confirm each path sets visibility explicitly.

Tests should pin the computed LayoutParams height to about the float product for a fractional dimension with several children, not the truncated product. A bind that fails the inner condition, on a recycled view that was visible, should leave the list GONE.